The list-row icon checks in the activity tests rely on a static helper that lives inside HostsActivityTest, and the other test classes (VMs, system alarms, system events) import it from there. Each caller also builds the row view by hand with the adapter's getView before passing it in. This makes the host test the accidental owner of shared test plumbing and repeats the row-building step everywhere. The shared test driver should be the place to ask which bitmap a list row's image shows, given the list, the position and the image id, just as it already answers which texts the rows show.

Today HostsActivityTest defines a package-level static bitmap(View row, int imageId). It finds the ImageView by id, casts its drawable to BitmapDrawable and returns the Bitmap, typed as Object. VMsActivityTest, SystemAlarmsActivityTest and SystemEventsActivityTest all import it statically from HostsActivityTest. Every call site first calls list.getAdapter().getView(position, null, list) itself. In VMsActivityTest that means keeping local View variables, web and build, only so it can read two icons from each row. The helper sits in the wrong place, and the calls are noisier than the text assertions beside them, which already go through AppDriver.rowTexts.

I am moving the logic into AppDriver as rowImage(ListView list, int position, int imageId). It builds the row from the adapter and returns the Bitmap, now with a real type. I could keep the old View-taking signature and only move it, but then every caller would still inflate the row by hand. Taking the list and the position matches how rowTexts is used, so the assertions read the same way.

The behaviour must stay the same. getView is still called with a null convertView, so each call inflates a fresh row. Calling it twice for the same position therefore costs a little more than reusing the row view. The icons come from shared VMData bitmaps, though, so assertSame still compares the same instances. The cast to BitmapDrawable stays as strict as before, and a non-bitmap drawable still fails the test loudly. In this file I will drop the import from HostsActivityTest and the unused View import, and use rowImage for the Windows and Red Hat OS icons and the power-on and power-off icons. The other three test classes get the same edit, and the old helper and its imports come out of HostsActivityTest. No new test is needed. The existing assertions pin the behaviour, and they must still pass unchanged.